The date helpers in TimeUtil (IsToday, IsYesterday, IsNowYear) start with a capital letter, which breaks Java method naming convention and makes them look like types. Rename them to lowerCamelCase so callers and tests read naturally, with no change in behaviour.

TimeUtil exposes three static predicates, IsToday, IsYesterday and IsNowYear. Each parses the string with parseDay and compares it against Calendar.getInstance(). The logic is fine, but the PascalCase names go against Java convention. At call sites like TimeUtil.IsToday(...) they read like nested types. I want isToday, isYesterday and isNowYear. This is a pure rename, so the bodies, the null checks on parseDay's result and the javadoc stay as they are.

I could keep the old names as deprecated forwarders, but they are static helpers used within the app, so a clean rename is simpler. Every caller has to change in the same step or the build breaks. That means MessageGroupAdapter and MessageListAdapter, where the if/else-if chains pick between "今天", "昨天", a month/day label and the full date. It also means RulesTest. The existing assertions should carry over unchanged under the new names: today, yesterday and this-year cases, plus the null, empty, "今天" and out-of-range inputs all returning false. I'll search the rest of the project for any remaining references to the old names.